The Java class behind the `<web>` tag, which embeds a web page, is named `PageWidget`. That name reads like a page-level component and sits oddly next to `ImagPage` and `PageComponent`. It should be renamed to match the `Web` script class and the tag, so readers and script authors can find it.

Today the embedded web view widget is `PageWidget`, a `ClickableWidget` subclass that holds the url, content and include state, the `DroidGapView` and the `ScrollWebView`. `WebBuilder` creates it through `ComponentFactory.createWithArgs(page, "Web", ...)` with `JsWeb`. `JsWeb` extends it. The bridge classes hold references to it: `ImagJavascriptInterface`, `ScrollWebView`, `DroidGapView`, and the `EventDispatcher` eval helpers. The name hides the link to "Web" and to `<web>`. I am doing a plain rename to `WebWidget`, not adding an alias subclass, because an alias would leave two names for one widget.

Every reference has to move together: the builder's import and cast, the `JsWeb` superclass, the constructor parameters and fields in the bridge and view classes, the `EventDispatcher` signatures, the comment in `DroidGapView` about include, and the casts in `WebTest`. Behavior should not change. The existing web tests still load relative URLs, reach `appView` and register a plugin through `getGapView()`, and they should pass unchanged apart from the cast. It is probably worth searching the project for any leftover string or reflection use of the old name.